The account info screen decides whether a request result means the session has ended by comparing the error against bare numbers (-1000, -1012, -1009). Nothing says what these mean or ties them to the shared error code definitions, so they are easy to get wrong. The check should use the named session error codes and keep its current behaviour.

After a result comes back, the code checks whether `result.getError()` is -1000, -1012 or -1009. If it is, it shows the message from `BLHttpErrCode.getErrorMsg`, calls `loginOut()` on the user info, clears `HomePageActivity.mBlFamilyInfo` and opens the account main page on a cleared stack. Execution then carries on, so the result is still stored and shown. The message lookup already goes through `BLHttpErrCode`, but the condition relies on raw literals. A reader cannot tell these are session errors, and they would drift if the central definitions changed.

I'll point the three comparisons at `BLHttpErrCode.ERR_SESSION_INVALID`, `ERR_SESSION_OTHER` and `ERR_SESSION`. I still need to confirm in that class that these hold -1000, -1012 and -1009 respectively. If they do not, the set of codes that logs the user out changes. The null check and the logout steps stay as they are. A test should feed each of the three codes and confirm logout and navigation happen. It should also check that a different error code, or a null result, does not log the user out.